Many of our plain Java classes, including PrivacyDialog and its link spans, several dialogs, adapters, callbacks and listener interfaces, carry a bare Kotlin `@Metadata` annotation and import `kotlin.Metadata`. That annotation belongs to Kotlin compiler output and says nothing true about hand-written Java. Please strip it from the Java sources, so the code no longer claims to be Kotlin and tools are not misled. Behaviour must stay exactly the same.

Today PrivacyDialog puts `@Metadata` on the outer class and on each nested class: the abstract `LinkSpan` and the three concrete spans `PrivacyPolicyLink`, `ThirdPartySdkLink` and `UserAgreementLink`. The same bare annotation sits on many other Java types, among them dialogs like MessageDialog and VipDialog, adapters, callbacks and interfaces such as PermissionGroupListener. It has no arguments, so it carries no real Kotlin class data. It is probably worse than useless. Kotlin tooling or reflection that finds it may treat these classes as Kotlin and try to read metadata that is not there. Nothing in our code reads it, so removing it should not change runtime behaviour.

I'll delete the annotation and its `kotlin.Metadata` import everywhere, including nested classes, which are easy to miss. I'll leave `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` alone. They are real calls in method bodies, and replacing them is a separate job. Where an import block is left with a stray blank line, that is harmless. The change touches many files, so the check is a full build with no unused or missing imports. It is also worth a project-wide search that no Java source still mentions `kotlin.Metadata`. Dialog behaviour, such as the PrivacyDialog link colouring and the cancel or sure handling, should not change at all.